In the box layout view, the helper that reads a span attribute and the view factory's create method use single-letter locals (o, p). The single letter o even means an attribute value in one method and a tag in the other, which makes the code harder to read and review. The locals should get descriptive names. Behaviour must not change at all.

Right now spanOf pulls the attribute for the given HTML.Attribute key into a local named o. It returns 1 when the value is null, and otherwise the parsed, trimmed integer clamped to at least 1. A NumberFormatException also falls back to 1. In create, o holds the element's StyleConstants.NameAttribute. TR maps to RowView, TD or TH maps to CellView, and anything else is handed to the parent's view factory through a local p, with null returned when there is no parent or factory. I plan to rename these locals to value, tag and parent so each one says what it holds.

This is purely a rename inside method bodies. No signatures, no control flow and no comparisons change, so callers and other files should not need edits for this. I keep the identity comparisons against the HTML.Tag constants exactly as they are. Existing tests should pass unchanged. If any are missing, it's worth pinning spanOf's null, non-numeric and below-one cases returning 1, and create's dispatch for TR, TD, TH and the parent fallback.